The desk booking repository has fallen out of step with the response, entity and result classes it maps between, and with the Room-backed desk DAO, which today declares no members. The repository needs to build against the current models again. Desks read back from the local table currently come out with floor, capacity and selection filled from the wrong columns, and that must be fixed. Local database work should leave the caller's thread. The modify-booking call should send the desk and the chosen day. Floor plan zips still need to unpack into the desk's folder.

Today the repository compiles against class shapes that no longer exist. It imports DeskReservationEntity, Desk and BrameliaZone, reads and writes ListResponse.data, and sets five separate status fields on BrameliaDesk. It also fills BrameliaFloorList.items and gives DeskSearchItem a deskInfo list and a sections zone. It calls deleteAll, insertAll and getAvailableDesks on an AvailableDeskDao that declares none of them. The fix is mostly to follow the current shapes. The table row is AvailableDesk, the wire desk is DeskResponse, the zone is DeliveryInfo, list payloads live in items, and BrameliaDesk has one status. On DeskSearchItem, sections now takes the mapped desks and deskInfo takes the zone. CallResult is no longer generic, and ClientConfig has a no-argument constructor. The "always disabled" promise in saveDesks and the starting state in downloadFloorPlanZip now depend on that constructor defaulting enabled to false, so I still need to check that.

One real bug sits in getAvailableDesks. saveDesks writes deskId and name, and the read side pairs them back as deskName and deskCode. The remaining fields are shifted, though. floor comes from availableToBook, capacity from xCordinate and isSelected from yCordinate. The correct pairing is floor from xCordinate, capacity from yCordinate and isSelected from availableToBook. The comment in saveDesks already warns that the two sides must match, so the read side is the one to fix.

The DAO calls run directly on whatever dispatcher calls the suspend function. reserveDesk and searchDesk already switch to the injected dispatcher, so I wrap deleteAll, insertAll and getAvailableDesks in withContext(dispatcher) the same way. Injecting the dispatcher also keeps tests in control of it. Because the constructor has a default dispatcher and Java code builds some of these pieces, I add @JvmOverloads so Java callers can skip the trailing default. I could have made the DAO methods suspend instead, but its implementation is plain Java, so switching context in the repository is simpler.

For modifyDesk, the body changes from ModifyDeskRequest with fromDate and toDate to DeskBookingRequest. That request carries deskId and a dateReservation, and the day comes from guestName, which holds the first chosen weekday. The naming is odd enough that I document it where the request is built. For unpacking, I use java.util.zip.ZipInputStream directly rather than keep a separate library dependency. Directory entries become directories, and every other entry is written into the output folder after its parent directories are created.

There are some edge cases. A null entry from reserveDesk still produces a BrameliaDesk with null fields and passes null to both mappers. A null zone in a search result still yields an empty DeliveryInfo. The zone's availableToBook is now nullable on the wire, so it needs ?: false, and isOccupied is dropped because the zone no longer has it. A null or empty deskList in saveDesks still leaves the table empty, because the delete runs first. getExternalFilesDir can return null, so unpack takes a nullable directory.

A test should save a few DeskInfo rows through saveDesks and then read them back with getAvailableDesks. It should check that floor, capacity, isSelected and note match the written columns. The modifyDesk test should capture the request body and check deskId and dateReservation. A small zip containing a nested folder should unpack to the expected paths. Both a search with a null zone and one with null zone fields should give the default values.